SelectionUpdateAction, which runs when a channel item is activated, is hard to read and maintain. Its types and helpers have unclear short names: G3.a_2 for the callback interface, M.b0_2 for the state holders, H3.k_2.a for equality, u3.m_2.a for the return value, v3.t.k as a fallback list, and a DiagnosticsSupport list helper. It should use the standard Kotlin function types and Compose runtime state types, with clearer names for the view-model members it touches, so reviewers can follow the selection and list-loading logic. Behaviour must stay exactly the same.

Today `a()` reads `selectedState` as a Boolean. If it is true, it calls `model.repository.check(current)` and writes the result into `resultState`. Otherwise it compares the previous and current ids with `H3.k_2.a`, and then compares the query with the current id. When both match it resolves a list and passes it to `onItemsLoaded.g`. When either differs it writes `currentId` into the query state and calls `selectChannel`. It returns `u3.m_2.a`. The logic is sound, but every type and helper name hides its meaning. Even the comments have to say "H3.k_2.a accepts" or "falls back to v3.t.k" instead of stating what actually happens.

The fix is a direct mapping onto the real library types. The interface becomes `kotlin.jvm.functions.Function0`, so the overridden method has to be `invoke()`. The callback becomes `Function2` with `invoke(current, list)`. The three state fields become `androidx.compose.runtime.MutableState`. The local used only for reading can be typed as `State`. Equality goes through `Intrinsics.areEqual`, the fallback becomes `CollectionsKt.emptyList()`, the single-item list becomes `CollectionsKt.listOf(current)`, and the return value becomes `kotlin.Unit.INSTANCE`. I prefer this to keeping `DiagnosticsSupport.singletonListOf` or adding a local wrapper. A wrapper would keep an extra indirection that says nothing more than the standard call does.

Edge cases need care so that nothing shifts. `areEqual` is null-tolerant, and a null previous item still yields a null `previousId` that is compared as-is. The cast of `selected.getValue()` to Boolean still throws if the state holds null, and the comment stays. The LIVE branch still applies only when `sectionType` is LIVE and the source type is not CATEGORY. An empty filter result, an empty category list, and a category missing from `channelsByCategory` all still end up as a list holding just `current`. The `stateKey` local is assigned and never used. I leave it, retyped as `ProvidableCompositionLocal` and pointing at `AppStateHolder.localState`, rather than changing more than the renaming.

The view-model names change with it. `repository.check` becomes `channelStore.toggleFavorite`. The toggle action elsewhere describes its store call as returning a Boolean, so this is probably the same operation under a clearer name. I still need to confirm it returns the same value for the same input. `HomeState` becomes `HomeScreenUiState`, `ListMode` becomes `SourceType`, and the `listMode` field becomes `sourceType`. The comments that mention the unclear helpers get rewritten in plain terms.

This touches other code. `HomeViewModel`, the UI state class, the enum and `AppStateHolder` have to expose the new names. The sibling actions also have to move to `Function0.invoke` (`Function4.invoke` for the lambda) and the Compose types in the same step: `SettingsActionHandler`, `ToggleFavoriteAction` and the `SearchResultItem` lambda. Callers that invoke `a()`, `g()` or `e()` directly also need updating. A partial change would not compile, because the interface method name changes.

A test should show that nothing changed in behaviour:
- With the flag true, only `resultState` receives the store's Boolean. There is no selection and no load.
- With matching previous, query and current ids, `onItemsLoaded` receives the LIVE-filtered list, the category list, or a singleton list of `current` in each empty or missing case.
- With a differing previous item, including a null one, or a differing query, the query is set to `currentId` and `selectChannel` runs.
- `invoke()` returns `Unit.INSTANCE`.